The `isAvailable()` method on social network managers returns true when the daily post cap has been reached. That is the opposite of what the name suggests, so every caller reads backwards. Rename it throughout so the name says it reports whether the daily limit is reached. Behaviour stays the same.

In PostHistory, `isAvailable()` counts today's posts and compares the count against `getPostLimit()`, which defaults to 2. Two rows yield true, and a null cursor yields false. The callers already treat true as "cap hit, show the quota dialog": SocialListActivity does, and so do `postToFacebook` and `postToTwitter` in ViewAchievementsActivity. So the logic is right and only the name misleads. Inverting the return value to match the old name would mean flipping every caller and the null-cursor fallback, which is riskier than renaming. So I'm renaming it to `isDailyLimitReached` in the SocialNetwork interface and in its PostHistory override.

The comments that mention the old name also need updating: the one about null-cursor fallbacks next to the null-cursor throw, and the javadoc on `getPostLimit`. Every caller and test has to follow: SocialListActivity, ViewAchievementsActivity, ViewAchievementsTest and PostHistoryTest. Any other implementers of SocialNetwork probably need a look too. The existing PostHistoryTest assertions already pin down the behaviour. It should be false at first, still false after the same post is recorded twice, and true after a second distinct post.